There is no end-to-end check today that a photo sent as an attachment actually reaches the recipient. After the recipient's sync runs, the image should be saved under the Ghasedak/image folder on external storage with its original name and contents. The message row should exist, and the server should no longer hold the file. Without a check, a regression here would go unnoticed.

The network test class already registers two users, sends messages through the client, and polls with waitFor until server-side state matches. That covers text messages and delivery ids, but nothing sends an attachment and follows it to the receiving device. I plan a test that registers both users and writes a small three-byte file named sea.jpg into the data directory. It sends that file with sendMessageWithAttachment from user 0 to both ids, then signs in as user 1 and triggers AuthenticationService.onReceive, which probably starts the receive sync.

The test should pin down three things. The file lands at Environment.getExternalStorageDirectory()/Ghasedak/image/sea.jpg with its exact length of 3 bytes. A local row exists for the returned server id, found via smsRow. Fetching the file from url_get_file_sms afterwards returns "Error: no file", meaning the server dropped it after download. The saved-file and row conditions go in a single waitFor, because the download runs asynchronously. The server check is polled separately. The Environment import is the only other change to the file.